In the adapter's getView, the row holder built for a newly inflated row is held in a local called viewRow. That name reads like a view or a row, when the object is a CityViewHolder that caches child views. It should carry a name that says it is the holder, so the row-binding code is easier to follow. Behaviour must not change.

When getView gets a null view, it inflates R.layout.cities_adapter. It then creates a CityViewHolder, fills its parentLayout, appIcon, title, desc and navigationIcon fields via findViewById, and stores it with view.setTag. The local is named viewRow, which suggests a View or row object instead of the view-holder pattern it implements. Renaming it to holder matches the type and the usual convention. Related classes are getting the same kind of cleanup: the ad hoc names app, the_prefs, m, bun and textTitle become activity, editor, menuItem, bundle and senderName.

This is purely a rename inside the null-view branch. The variable is local to that block, so nothing outside needs updating. I won't restructure the block, for example by reading the tag back into the same variable, because that would go beyond a rename. The inflation, the view lookups and the setTag call stay identical. The existing comment about fields holding the last-bound row stays as it is. No new test is needed, but existing list-rendering behaviour should stay unchanged, and a compile confirms nothing else referenced the old name.